The game details screen does not behave like the rest of the app. Text sections are flat instead of expandable. The cheats, soundtrack and trailer entries show as a bare row of buttons. Error and loading states are handled by separate, simpler code. Adding a game to a playlist navigates to the details screen again, which pushes a duplicate entry and reloads everything. The soundtrack list and player controls are also simplified copies. The details screen should render through the app's shared details content so it looks and acts the same everywhere. A playlist change should show as checked in place.

Today `DetailsContent` switches on the animated state by hand. For `ShowingDetailScreen` it casts the payload to a `GameDetailModel`. A `LaunchedEffect` keyed on the game id then fetches the stored playlist id into `selectedPlaylist`, and it calls `GameDetailContent`. For `ShowingError` it shows the message, or "Something went wrong", with a Retry that runs `StateObserver` with `OpenDetailsIntent(EmptyList.detailsId)`. Anything else shows `LoadingScreen`. Around it, the section helper draws plain text and the action-button helper draws its own row. `setPlaylistStatus` also calls `navigate("DETAILS")` to refresh. That is the duplicate entry and reload the user sees.

I would rather not patch this switch. The app already has a details content lambda that the other screens use. `ExerciseViewScreen` can hand its state to `CheatsContentLambda(viewModel, 1, navController)` directly. Then `DetailsContent` and its imports go away. The same reasoning covers the other helpers: sections go through `ExpandableSection`, and the extra content is drawn by the grid below the details, so the button row becomes empty. The soundtrack list and player controls delegate to `OstList` and `PlayerControls`. `setPlaylistStatus` stops navigating, but it keeps its `navController` parameter so callers compile.

Two things still need a look. First, the shared lambda should load the stored playlist on entry, or the checkbox starts wrong. Second, its retry should reload the right game id. Tests should pin down three things. Loading, error-with-retry and success each render. A playlist change leaves the back stack unchanged and shows the game checked. The trailer, cheats and soundtrack entries still appear only when the game has them.